The component producers that implement ComponentProducer give their MetadataValueFactory parameter a different name in each class. It is fieldFactory in some, providers in others, and value_Factory in one. This makes the producers harder to read side by side and harder to search, and it hides the fact that they all take the same collaborator. The producers should all use one consistent parameter name for the factory in applyModel, collectValues, collectNames and their static helpers. Behaviour must stay exactly the same.

In CustomCardDesignProducer, applyModel, the static applyCardDesign, collectValues and collectNames all take a MetadataValueFactory named fieldFactory. They simply forward it to ComponentDesigntimeProducer.applyModelProperties, fillCardValues or fillCardNames. The name is misleading because the object is a value factory, not something that makes fields. The sibling producers make it worse: ToggleDesignTimeProducer and EditableDesignTimeProducer call it providers, and ComponentDesignProducer4 uses value_Factory. Its static applyToModel already uses valueFactory, so I am taking that as the single name and renaming to valueFactory everywhere.

This is a pure rename of parameters. Java callers bind by position, so no call site or interface contract changes. The only thing to watch is that every use inside a method body gets renamed along with its declaration. A missed one would be a compile error, not a silent bug, for example the valueFactory.createValue call in the toggle producer's putValues. I am not touching the helper methods that only appear as callees, such as fillCardValues, unless they carry the old name themselves, and other producers in the codebase still need a look for the same inconsistency. No new test is needed. The existing producer tests should pass unchanged, and a successful compile shows the rename is complete.